The asset loader in StructSerializer takes a logger of an unclear type, `org.c.c_2`, whose methods are single letters (`b`, `d`). Callers can't tell what kind of logger to pass or what each call logs. It should accept a standard SLF4J logger so failures are reported at clear, meaningful levels.

Right now `loadFromAssets` takes a `log` parameter of type `org.c.c_2` and may receive null. When the asset is missing it calls `log.b` with the not-found text plus the file name. On any other `Throwable` it calls `log.d` with the load-failed message and the exception. In both cases it returns null. The names say nothing about severity, and callers have to hold an instance of this unclear type. I'll switch the parameter to `org.slf4j.Logger`. The missing-asset case becomes `debug`, since a missing optional asset is expected. Real load failures become `warn` with the throwable attached.

The null checks stay, so the contract "log may be null, every failure returns null" is unchanged. Every caller passing the old type probably needs updating, and SLF4J must be on the classpath; I still need to check both. A test should cover three things: a missing asset logs at debug and returns null, a malformed asset logs at warn with the exception and returns null, and a null logger causes no NPE.